The challenge click listener still refers to members under names the rest of the app no longer uses. These include the challenge fields for duration, target amount and period type, the date helpers, the deposit-count query, the alarm cancel call and the home list adapter. The screens that create and delete challenges already use the newer names, so this listener is the odd one out and will not build against them. Bring it in line so the project compiles. Creating deposit weeks, switching reminders on and off, and refreshing the list must behave exactly as before.

Today the listener reads the challenge through `queryCyvoRix`. It asks the repository for `countDepositWeeks` and derives the step from `savingPeriodType`: 1 day for type 0, 7 for type 1, 30 otherwise. When no rows exist yet, it writes one deposit row per unit of `period`. Each date comes from `getDateAfterDays`, or from `getMonthlyDate` for type 2, and the start date is reformatted with `convertDate`. Turning the reminder off calls `cancelReminder` on the scheduler. The final refresh goes through `cyvoRixAdapter`.

The problem is naming drift. The DAO now fills the model as `duration`, `targetAmount` and `periodType`, plus `notificationDay` and `notificationTime`, though it still reads the same columns ("period", "saving_amount", "savingperiod_type"). The summary screen calls `helper.addDays` and `helper.convertDateFormat`. The new delete listener uses `reminderScheduler.cancelAlarms(savingId)` and `activity.adapter`. This listener still spells everything the old way, so it is the piece holding the build back. The fix is to rename, not to redesign.

I considered keeping old-name aliases on the helper, model and scheduler so this file could stay untouched. I'm not doing that. Two names for one thing is the confusion being removed, and the other callers have already moved. So I switch each reference to its new name:
- `countAllWeeks` for the count
- `periodType`, `duration` and `targetAmount` on the model
- `convertDateFormat`, `addDays` and `getFirstOfMonthOffset` on the helper
- `cancelAlarms` on the scheduler
- `adapter` on the controller

The comments that mention the old names need updating too, so they don't point at members that no longer exist.

Most of this is mechanical, but a few spots need checking before I trust it. First, `countAllWeeks` has to count the same deposit rows for this saving id that `countDepositWeeks` did. If it counts something broader, the "only generate once" guard changes meaning. Second, `getFirstOfMonthOffset` must take the index and the dd-MM-yyyy start date in that order and return the same format `getMonthlyDate` did. `addDays` must also accept dd-MM-yyyy, which the summary screen's usage suggests. Third, `cancelAlarms` should take the int id as `cancelReminder` did, which matches how the delete listener calls it. The date-building appears in three loops, one per saving-mode branch, so all three need the same edit. Missing one would leave a compile error or, worse, a mixed helper.

The arithmetic stays as it is: the interval selection, the per-row amount expressions and the loop bounds. I am only changing which names they read. The notification branch, its toast and the status write-back are also untouched apart from the cancel call. Further files probably still reference the old names too, such as the adapter, the alarm receiver and the repository itself. Those still need a look so the whole project compiles together.

A test should pin down behaviour that is unchanged. For a fresh challenge of each period type, the generated deposit rows should have the same count, dates and amounts as before. A second click must not add rows. Turning notifications off should cancel the alarms for that saving id and store status 0. The list item's `notificationStatus` should change, and the adapter should be notified.